The document intro and selector screens still call the host's old navigation and branding helpers, but the host now exposes a different API for showing fragments and styling views. Bring these fragments in line so they compile and keep navigating and styling as before.

At the moment DocumentIntroFragment's continue handler clears the flagged state, then moves to the selector with navigateTo and page code 100. Its onCreateView styles the inflated layout through getHostActivity().getBranding().applyTo. The host side has probably moved to showFragment for transitions and to getResourceManager().styleViewTree for styling, and ResidenceDocumentFragment already navigates with showFragment. So the fix is to call those names here. I am not adding adapters that would keep the old names alive, because two parallel APIs would just drift apart.

The page codes stay as they are. DocumentSelectorFragment needs the same rename for the passport (102), ID card (104) and BRC/BRP (101) paths, plus its own styling call. The other fragments that use the old getHost/getStyler calls or the old log-queue put calls need the matching update. A test should check that continue opens the selector with code 100 and that the inflated view tree still gets styled.